Calls to StringUtils.isNullOrEmpty, and a similar one to TextHelper.isNullOrEmpty, cast their String arguments to CharSequence. A String already is a CharSequence, so the casts are noise. Remove them across the codebase without changing behaviour, so the checks read plainly.

In WebCommunityManageMyAccountsActivity, the H2GPP_ASYN_LOADING branch reads linkedOrgFhirId from the psUrl query parameter. It then calls StringUtils.isNullOrEmpty((CharSequence) linkedOrgFhirId) before building the community update URL and storing the updating value. The cast changes nothing: String implements CharSequence, so the value passes through unchanged, null included. The same needless cast appears in many call sites: FCM listener, deep link manager, appointments, splash activity, server list adapter and others. I'll drop it everywhere in the same sweep.

The one thing to confirm before removing it is overload resolution. If isNullOrEmpty has separate String and CharSequence overloads, dropping the cast would bind to the String one. I still need to check whether that overload exists and behaves the same; if it does not exist, the same method is called as before. TextHelper.isNullOrEmpty in SplashActivity needs the same check. Null and empty input should still return true. That makes the whole cleanup a compile-level change. A test only needs to confirm that an absent or empty query parameter still skips storeUpdatingValue.